The CompositeConfig catch-all interface still extends the old parameter-name interfaces ClientParams, AuthParams, CookieParams, ConnManagerParams and ConnectionParams. These have been renamed across the project, so the interface no longer lines up with them. It should extend the current names so it compiles and keeps exposing every parameter name.

CompositeConfig exists only to gather the constant-holding parameter-name interfaces under one type. Today it extends ClientParams, RouteParams, AuthParams, CookieParams, CoreConnectionPNames, CoreProtocolPNames, ConnManagerParams and ConnectionParams. The rest of the project has probably moved to the *PNames naming. So the client, auth, cookie, connection-manager and connection interfaces need to be referenced by their new names, ClientPNames, AuthPNames, CookieSpecPNames, ConnManagerPNames and ConnConnectionPNames, each imported from a params package, with ConnManagerPNames and ConnConnectionPNames sharing org.apache.http.conn.params. RouteParams keeps its name for now, so I leave it in place.

I am swapping the supertypes rather than deleting the composite, because code that implements CompositeConfig or reads constants through it should keep working. Extending several interfaces can cause an ambiguity error if two of them declare a constant with the same name. I still need to check the new set for clashes. The test that matters is a compile check, plus a check that constants from each new interface, such as the auth and cookie-spec names, can still be reached through CompositeConfig.